The document action bar controller can only be bound from a full document frame, and its action bar parameter has an unclear type. Document fragments therefore cannot bind the toolbar, drawer and find/replace bar themselves. Fragment hosts need to bind it with the standard support action bar and their own copy/paste handling. The drawer's close item also needs to know when the fragment ends the document on its own.

Today `bindViews` on `AbstractDocActionBarController` takes a `supportActionBar` of an unclearly named type (`androidx.appcompat.app.b_2`) and a `docFrame` typed as the concrete `DocumentFrame`. A `DocumentFragment` has neither a `DocumentFrame` nor that odd action bar type. It works with the regular `androidx.appcompat.app.ActionBar`, and it probably implements the copy/paste contract itself. I'll type the parameter as the `ActionBar` it really is. I'll narrow `docFrame` to the `CopyPasteCallback` interface rather than add a second overload. That way frame and fragment hosts share one binding path, and the controller depends only on what it uses from the host. Because `bindViews` is `open`, every subclass override and every caller must change to the new signature. Any code in those overrides that calls `DocumentFrame`-only members needs a look.

The drawer also has a close item. When the fragment handles closing the document itself, the controller must not run its own close as well. I'll add a public `@JvmField` boolean, `independentClose`, defaulting to false so existing frame hosts behave as before. The fragment side sets it. The close handling still needs checking so it consults this flag. A test should bind the controller from a fragment host and confirm that with the flag set the close item ends the document exactly once, and that the default path is unchanged.